The background pass that syncs playlist cache states with downloaded files can crash or behave inconsistently. Partway through, it still reads the activity's cacheService field when checking whether a cached file exists. If the service is unbound or replaced while the task runs, that lookup may hit null or a different service. Each pass should use one cache service throughout.

In the sync loop, the code resolves each cached file's location with activity.cacheService.getFilePath(name) and then checks file.exists(). There are four such lookups, two in each of two similar blocks. Everything else in the pass probably already goes through a local reference to the cache service, named service, which was null-checked up front. These four lookups instead go back to the activity field each time. That field can change on the UI thread while doInBackground is running, for example when the service disconnects. The pass could then throw a NullPointerException, or mix state from two service instances.

The smallest fix is to route these lookups through the same local service reference. I prefer that to adding fresh null checks around each activity.cacheService access, because one snapshot keeps the whole pass consistent. It also matches how the related activities capture their playlist and cache service into locals at the start of the task. I still need to confirm that service is in scope at all four sites. A test should clear the activity's cacheService mid-pass and verify the task finishes without crashing, still using the original service's file paths.